The near tab on the index page shows each nearby user with only a nickname, sign and avatar. It leaves out how far away they are, whether they are in a room, and any photos from their posts. The adapter also reads its rows as loose JSON fields, so a renamed field fails silently. The near list should show distance beside the sign and a strip of the user's post photos, and it should work from the typed near-user data.

IndexNearAdapter keeps its rows as fastjson JSONObjects. addAll takes any collection and runs JSON.toJSON on each element, silently dropping anything that doesn't come back as a JSONObject. onBindViewHolder then pulls uid, nickname, sign and avatar out by string key. It creates every row as IndexUserRow(context, false), which I take to mean the row's photo strip is off. That is why the tab can't show distance, room state or post photos. It is also fragile, because a typo in a key only gives an empty field.

I'll switch the adapter to NearData.NearBean. addAll will take a List<NearData.NearBean>? and keep ignoring null, as its doc says. Rows are created with the flag set to true, and bind gets uid, nickname, the combined text, avatar, in_room and dynamic_pics. The event adapter is being moved off JSONObject to a typed bean in the same way, so this keeps both consistent, rather than adding more keys to the JSON path.

For the sign line, I'll join distance_text and sign with two spaces, skipping any that are null or empty, so a user with no sign shows only the distance and the reverse. IndexUserRow.bind has to accept the extra in_room and pics arguments, and its second constructor flag has to render the photos. That probably needs changes inside that row, and I still need to check it. The caller feeding addAll must now pass the NearBean list rather than raw objects. A test should check the joined text for each null or empty combination, that a null page leaves the list unchanged, and that pages append in order.